Today the configuration fetch reply carries only the list of configuration entries. It has no identifier for the set as a whole, so any id sent on the wire is dropped during parsing and cannot be written back out. The client needs to read and keep the id of the received configuration set so it can recognise and track which set it holds.

MergedConfigs today has one field, a repeated message at field 1 holding ConfigResult items. Its size computation, writeTo and mergeFrom handle only that field. Any other tag goes to WireFormatNano.parseUnknownField, so an id arriving at field 2 is skipped and lost. I add a string field, id, numbered 2 and defaulting to "". This follows proto3-style handling of scalars. The field is written and counted in computeSerializedSize only when it is non-empty, which keeps empty messages byte-identical to what they are now. In mergeFrom, tag 18 is field 2 with the length-delimited wire type, and I read it with readString. I do not copy the style of the new ConfigsResponse class nearby, which always writes its fields. For a reply that older senders may not fill in, skipping the default is better.

Edge cases: an id that appears more than once keeps the last value, which is normal for singular fields. An empty string round-trips as absent. A test should cover several things. It should parse bytes that contain items plus field 2 and check both. It should confirm that a message with an empty id serializes the same as before. It should check that the size computed by computeSerializedSize matches the bytes that writeTo actually writes.